CountAnimatorListener types its binding as a project-specific base class. That base class is being retired across the codebase. The listener should take the standard data-binding base type instead, so that callers with ordinary generated bindings can pass them in. It should keep animating the ButtonRowBinding and CardBaseBinding rows the same way.

CountAnimatorListener takes an itemBinding declared as v4.BaseBinding. It also takes a mode flag: 0 means the binding is a ButtonRowBinding, and any other value means CardBaseBinding. In onAnimationUpdate it probably casts itemBinding to one of those two. The rest of the project is moving off BaseBinding. The Kotlin item classes (BudgetCard, BudgetStats, BudgetStatsContainer, KycDocumentTypeRowItem) now take androidx.databinding.ViewDataBinding in bind(). BaseBindingViewHolder now holds a ViewDataBinding. The Java binding bases are being rebased onto v4.ViewBinding. Callers will hand this listener whatever binding the holder exposes, so its parameter has to match.

The minimal fix is to change the import and the constructor parameter type to ViewDataBinding and leave the casting logic alone. I still need to check whether ButtonRowBinding and CardBaseBinding actually extend ViewDataBinding now. If they sit on v4.ViewBinding, the casts would fail to compile or fail at runtime. I also need to check that every place constructing this listener passes a compatible binding. A test should animate both modes and confirm the cast succeeds and the displayed count reaches endValue.